In the list adapter's item-click handler, the text read from the item's title view is held in a variable called `Value2`, which says nothing about what it holds. It is used as the "name" extra and in the selection toast. The variable should be named for what it is, so the handler is easier to read and maintain. Behaviour must not change.

The click handler reads two strings from the clicked row. `Value` comes from `UrlTV` and is passed as "typeId". `Value2` comes from `item_text`, is put into the intent as "name" when `SubListViewActivity` is started, and is added to the toast message. Only the second name is unclear, since it tells a reader nothing about holding the displayed item name. I'm renaming it to `Name`, which matches the "name" extra key.

This is a rename of a local variable, so I only need to update its three uses: the declaration, the `putExtra("name", ...)` call, and the string joined into `msg`. I'm leaving `Value` alone to keep the change small. It probably deserves a better name too, but that is separate work. No other file depends on a local variable. A test should confirm that clicking an item still sends the row's text as the "name" extra and still shows the same toast text.